In MainActivity's update check, the update type from the server is compared against bare string literals such as "2". It is held in a variable named just `update`, which makes the per-version prompt logic hard to read. The meaning of each type should be clear at the point of use, and the optional-update value should live next to the code that handles update types. The current behaviour must stay the same.

Right now the subscriber reads `response.data.type` into a local called `update`. It skips the dialog when the type is "1" or empty. For "2" (or empty, which cannot reach that branch) it returns early if a non-empty flag is already stored under "isTippedUpdate" plus the version. Otherwise it saves the "tipped" flag and builds an UpdateManager with the type, url and content. The name `update` reads like a boolean or an object, not a type code. The magic "2" only has meaning through the nearby comment, and UpdateManager, which also receives the type, probably interprets these same codes itself.

I'll rename the local to `updateType` and replace the "2" comparison with a TYPE_OPTIONAL constant on UpdateManager. That keeps the value in the class that owns the update semantics, rather than making a private constant in the activity that could drift. UpdateManager needs that companion constant set to "2", and it probably makes sense to use it in UpdateManager's own checks too. I'll leave the "1" check as a literal for now. Behaviour must not change: a test should confirm that type "2" still prompts once per version, and that "1" and empty types never prompt.